Logout through LogoutContract should take the color of the Custom Tab it opens, the same way login does, instead of an account id. It should also read the stored client credential the way the rest of the module now does. That keeps the logout screen's look consistent with the app's theme.

Today LogoutContract.createIntent calls CredentialStorage.getClientCredential() twice. First it throws SEAuthentModuleException when the credential is null, and then it passes the value, force-unwrapped, to ResultManagerActivity.createLogoutIntent along with input?.accountId. CredentialStorage now exposes clientCredential as a property. NativeSSO assigns it in its init block, AuthentModule.destroy clears it, and LoginContract and AccountTypes already read it directly. So the getter call has to go. LogoutInput is now just a customTabColor, so accountId no longer exists. LoginInput likewise hands its color and additional parameters to createLoginIntent.

I keep the fail-fast null check and its message unchanged. I only switch the two reads to the property and pass input?.customTabColor. The input stays nullable, so a null input yields a null color. I still need to confirm that createLogoutIntent accepts a nullable Int in that position. A test should check two things: createIntent throws when no credential is stored, and the intent carries the supplied color, or none when the input is null.